Region logos, region icons and status text are set at view-holder call sites through helper-object calls such as RegionLogos.setRegionLogo(region, view) and StatusMessages.statusTextRes(condition). These read awkwardly against the rest of the Kotlin code. Call sites should read naturally on the value itself, with no change in what is displayed.

In this profile header holder the region logo is set by taking friend?.getRegion() and, when it is non-null, handing it together with proLogo to RegionLogos.setRegionLogo. The helper lives in the extensions package but is used as a static utility object. The other holders use the same pattern for setRegionIcon and for StatusMessages.statusTextRes, so the whole group should move over together. I am turning these into extension functions on the region and condition types, so the call becomes it.setRegionLogo(proLogo). The import changes from the object to the top-level function.

The null handling stays as it is: the ?.let still skips the call when either friend or its region is null, so nothing new runs for a missing region. Everything else in bind is left alone. Any other callers of the old RegionLogos and StatusMessages members still need a search, because they would break once the object goes away. A test should check that a given region still gives the same logo resource as before.